The DAO implementations in the local data source, BinListItemViewDao_Impl among them, call Room through helper classes and method names that do not line up with the Room library the project builds against. Imports, call signatures and the statement release call do not match the real API. The queries should use androidx.room directly: the query-building, execution and cursor-reading calls it actually provides. The behaviour must stay as it is: a null tourId returns an empty list, and the cursor and statement are always released.

Today BinListItemViewDao_Impl imports CursorUtil, DBUtil, CoroutinesRoom and RoomQueryFactory from a roomutil package. It builds the statement with RoomQueryFactory.acquire(1, _sql), with the argument count first. It runs the query through CoroutinesRoom.execute(__db, signal, callable) and opens the cursor with DBUtil.query(__db, _statement). In the finally block it hands the statement back with _statement.q(). None of this matches Room's real surface. Room expects RoomSQLiteQuery.acquire(sql, argCount), a CoroutinesRoom.execute overload that takes an inTransaction flag, a DBUtil.query that takes maybeCopy and a cancellation signal, and release() to return the statement to the pool. The other DAO implementations in the package have the same problem, so I am moving all of them over together.

I call the Room classes directly instead of keeping a local factory, because a thin local layer is exactly what drifted out of sync. The order of the acquire arguments is the easy thing to get wrong, since it flips. I pass false for inTransaction because this is a read-only select, unlike the delete in BinDepotDao_Impl, which runs with true. I pass false and null to DBUtil.query, because the cancellation signal already goes to CoroutinesRoom.execute and I don't want the cursor copied. The null-tourId branch, the column lookups and the close-then-release order in finally all stay as they are.

Tests should check three things: a null tourId returns an empty list, a known tourId returns the matching rows, and the statement is released after a query throws or is cancelled.